MainActivity, like other activities in the app, still puts explicit casts on every view lookup, for example (Button) dialogView.findViewById(...) and (RelativeLayout) findViewById(...). With the current Android SDK and support libraries these lookups already infer the target type, so the casts are redundant. They add noise, and the IDE and lint flag each one as a warning. I want those lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the dialogs, their buttons, and the animated main background should all work exactly as they do now.

In MainActivity, the channel, rate and install dialogs each inflate a layout and look up their buttons with calls like (Button) dialogView.findViewById(R.id.bMoreGameDialog). In onCreate the background RelativeLayout is found with (RelativeLayout) findViewById(R.id.rBackgroundMain). Since findViewById became generic, returning <T extends View> T, the compiler infers T from the variable being assigned. That makes these casts redundant, and they are the reason for the lint warnings. I plan to drop the cast on each lookup and keep the declared types as they are: Button for BT_MoreGame, BT_hide, BT_rate, BT_Install and BT_help, and RelativeLayout for backgroundLayout. Inference then produces the same type check at the same point, so if a view's type is wrong the failure still shows up as a ClassCastException when it is assigned.

There is one cast I will leave alone: (AnimationDrawable) backgroundLayout.getBackground(). getBackground() returns Drawable and is not generic, so that cast is still required. Inference depends on a target type, such as a typed variable or field that the result is assigned to. If any lookup passed its result straight into a method call or chained a call onto it, removing the cast could change which overload is picked or break compilation. Every site here assigns to a declared local, so none of them has that problem. The same cleanup is happening in NotifiActivity's initView, where the values go to typed fields like mRoot and mButton. That works for the same reason.

There is no new logic to cover with tests. The check is that the project compiles and that the build target supports the generic findViewById. After that, open each dialog and the main screen once to confirm the buttons respond and the background still animates.